The shared UI helper classes are being renamed to clearer, more consistent names. WidgetFactory2 entries now build widgets through createWidget, MessageDialogs offers showInformation for plain informational messages, and the docs-view listener callback for errors is now showErrorMessage. The documents panel still calls the old names, so it no longer matches the helpers it depends on and will not compile. It needs to follow the new API while behaving exactly as before: the same table, toolbars, page-size combo, JSON bar and "Busy" notice.

The documents panel builds its UI through the shared helpers. It creates its table, two toolbars and the page-size combo by calling the create method on the TABLE, TOOLBAR and COMBO entries of WidgetFactory2. When a load is requested while busy is still set, it calls MessageDialogs.showMessage to tell the user "Previous operation still running!" and then returns. It also implements DocsViewListener, which includes an empty showError(title, message, cause) override. The helper layer is moving to new names: the factory entries expose createWidget, the informational dialog is showInformation, and the listener method becomes showErrorMessage. Other classes are being updated in the same sweep, for example SwtUtils.isWidgetDisposedOrNull and MessageDialogs.showRememberedMessage, so this file has to follow.

The change is purely mechanical. At each call site I switch to the new name and leave the arguments and the surrounding layout code alone. In createJsonBar the cast to ToolBar is not strictly needed, but I keep it so the edit stays a rename only. I am not adding compatibility aliases to the helpers, because the other call sites are moving to the new names too and aliases would leave both names in use. The showError override has to become showErrorMessage. It keeps its @Override annotation, which makes the compiler reject it if it no longer matches the interface method, and its body stays empty, so the panel still ignores errors from that path.

The edge case I care about is the busy guard. It must still show the dialog and return before busy is set to true, so the single-load rule described in its comment still holds. I also need to confirm that showInformation takes the same shell, title and message parameters and shows an informational dialog like showMessage did, and not a warning or a toggle dialog. Likewise, createWidget should return the same widget type that create did, so the table viewer and layout setup keep working unchanged.

Beyond this file, every other implementer of DocsViewListener needs the same method rename, and I should search the project for any remaining create, showMessage or showError callers. For testing, compiling the project is the main check. A UI smoke test should confirm the panel still builds its table, toolbars and combo, and that starting a second load while one is running shows the "Busy" information dialog and does not start another load.